The CSV table export shows its error and "table saved" messages straight from the background export work, not from the Swing UI thread. The same happens in the other export and import tasks. Those messages should appear the same way, but be raised safely from the UI thread.

Right now `doInBackground` in `TareaExportarTablaCSV` calls `JOptionPane.showMessageDialog` directly in two places. One is in the catch block, guarded by `!isCancelled()`. The other comes after `dialogoEspera.dispose()` and reports `archivo.getAbsolutePath()`. Both run on the SwingWorker's worker thread, which breaks Swing's single-thread rule and can cause odd repaint or deadlock behaviour. The DXF and version-import tasks have the same pattern, and so does the PDF task, except that its error dialog is not guarded by `!isCancelled()`. So I'd rather route all of them through one helper on the shared wait dialog, `mostrarMensaje`, than sprinkle `invokeAndWait` wrappers or move everything into `done()`. Using `done()` would mean restructuring how each task passes results and errors back.

The helper keeps the same signature: parent frame, text, title, message type. Callers then change only the receiver. One thing to watch is that the success message is raised after the dialog is disposed. The helper therefore must not rely on the wait dialog still being visible. It probably needs to block until the user closes the message. A test should check that the message appears on the event dispatch thread, that the cancel guard still suppresses the error dialog, and that the saved path text is unchanged.